EditorActionLambda reaches its button contents through three import aliases of the same object, EditorActionContents, named WindowNoteHelper, EditorDialogComposables and EditorComposables. It also imports FolderNotesUiState under the alias FolderSummary. The names suggest separate helpers and a separate state type that do not exist, so anyone reading a call site is misled. On top of that, EditorActionContents keeps five numbered text-button contents that are all the same "Cancel" label. I want each button's content and the folder header's state cast to be read under their real names, so the file is honest about what it uses.

Right now EditorActionLambda imports app.editor.ui.EditorActionContents three times under three aliases: WindowNoteHelper, EditorDialogComposables and EditorComposables. Its TextButton and IconButton branches then pick content from whichever alias is handy. Case 8 uses WindowNoteHelper.textButtonContent. Case 14 uses EditorDialogComposables.textButtonContent. The later branches use EditorComposables.iconButtonContent, textButtonContent, and the numbered secondTextButtonContent through sixthTextButtonContent. The folder header casts state.value to FolderSummary, which is only an alias of app.folders.ui.FolderNotesUiState.

The cause is just naming. In EditorActionContents, every numbered property is initialised straight from textButtonContent, and that in turn is deleteCancelLabel. So all six text-button slots already render the same Cancel label. The aliases and the numbered names suggest a difference that is not there. The object's own KDoc still talks about the WindowNoteHelper, EditorDialogComposables and EditorComposables readings, and the unlock card's KDoc in UnlockCardComposables carries the same kind of explanation.

I could keep the numbered properties and only drop the aliases. That would leave five names that look meaningful but are identical. The kdoc explains why they collapse to one: each text button here dismisses, because its setter writes false or null. So I point every TextButton at EditorActionContents.textButtonContent and every IconButton at EditorActionContents.iconButtonContent. Then I delete the five numbered vals. I also import FolderNotesUiState under its own name and use it in the three casts in the folder header. Those are the cast for folderName, the one for the count, and the one in the singular/plural check.

There is one edge to watch. Once the numbered vals are gone, any other file that still reads secondTextButtonContent or its siblings stops compiling, so I need to search the project for those names. I also need to check that nothing else imports EditorActionContents under one of the removed aliases, or imports FolderNotesUiState as FolderSummary and relies on this file's naming. The behaviour of the header text has to stay the same: "1 note" when the count is exactly 1, and "notes" otherwise. Only the type name in the casts changes.

Other files need tidying alongside this. The EditorActionContents KDoc should just say these are EditorActionLambda's button contents. UnlockCardComposables' KDoc should lose the EditorComposables.cardContent explanation. The editor ViewModel and screen have their own misleading names that are being straightened out in the same pass. In the ViewModel, toggleFlagCoroutine becomes togglePinCoroutine, currentNoteDeleteAction becomes toggleArchiveAction, and FolderNameUpdate becomes moveToFolderAction. In NoteEditorScreen, the onMoreClick and onChangeColor callbacks become onOpenNote and onReplaceNote. I'll keep this file's part limited to naming, with no behavioural change.

For tests, a UI test of EditorActionLambda should confirm that each text-button case still shows the Cancel label and still fires its setter. That covers the StateSetterAction cases 8, 14, 18 and 29, and the BooleanStateSetter cases 0 through 3. The icon-button case should still show the clear-search icon and fire StateSetterAction 17. The folder header should render the folder name and "1 note" for one note. It should render "0 notes" for none and "3 notes" for three. Beyond that, a clean compile of the project is the main check that no caller still uses the removed names.